SSO login does not finish the way password login does. After signing in with the SSO token, the login result should carry the new account's name and type, and the app version should be checked first. Callers can then treat both login paths the same.

The SSO flow in PerformSsoLoginAction ends by hiding the progress dialog through the AuthenticatorFragment. Nothing in this file builds a result intent for the account created from the JWT. For password login, LoginIntentBlock creates the account, validates the app version and returns an intent with AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. I don't reuse LoginIntentBlock because it is probably tied to password credentials. Instead I add a small private suspend helper next to the action. It calls presenter.accountCreator.authenticateAndCreateAccountWithSSO with the "Full access" token type, then presenter.validateAppVersion, then builds the intent. This file also needs the AccountManager import.

The order matters. If the version check throws, no intent should come back, so the failure reaches the action's error handling. The action's flow still has to call this helper, and I need to check how it handles those exceptions. A test should check that the extras equal the created account's name and type, and that the token type passed is "Full access". It should also check that a failing version check stops the intent from being returned.